The settings storage API uses numbered names: the string setter is `putString2` and the settings model is `AdSettings2`. Callers, including test helpers like `TestApp.storeSettings`, have to use these awkward names. The API should have plain, conventional names so the code reads clearly and stays consistent.

Today `PrefsStore.putString2` validates the key and value, then writes the string. `putObject` serializes to JSON and calls it. `getObject` is typed to `AdSettings2`, and each router, the interstitial classes, `MainActivity` and the tests import that model. The "2" suffix carries no meaning that I can tell, so it is unclear why it exists, and it only makes the names harder to read. I will rename the setter to `putString` and the model to `AdSettings`, keeping their behavior the same: null-key and null-value checks, then the write through `prefs.edit()`.

It is a straight rename, so every caller has to move at once. That covers `putObject`, `TestApp.storeSettings`, `AdLayerTest`, `BlenderApplicationTest`, `MainActivity`, both routers and both interstitial classes. The model class file itself probably needs renaming too, and any remaining references need a project-wide search. Existing tests should keep passing unchanged apart from the names. That confirms that stored JSON still parses into the renamed model.